Several Swing panels and dialogs built with the GUI designer still use default generated field names such as jScrollPane1 and jScrollPane2 for their scroll panes. The mapping panel's table scroll pane is one of them. These names say nothing about what each pane wraps. That makes the layout code hard to read, and it is confusing when a class has more than one pane. Each scroll pane should get a name that says what it contains. This is a readability cleanup only: the layout, sizes and behaviour of every panel must stay exactly the same.

In UIMappingPanel the generated initComponents creates a keySpaceLabel, a comboBox, a JScrollPane called jScrollPane1, a table, and the buttons. It then sets the table as the scroll pane's viewport view and places jScrollPane1 in both GroupLayout groups. Horizontally it sits in a trailing parallel group with a default size of 550 that can grow to Short.MAX_VALUE. Vertically it sits between the combo row and the button row with a default of 287 that can also grow. The field is declared in the generated variables block. Nothing about jScrollPane1 conveys that it holds the mapping table, and the same generic naming shows up in the selector, the action output dialog and the filter panel.

The fix is a pure rename. Here the pane becomes tableScrollPane, named after the component it wraps. This matches the names the other panels get: resultScrollPane, textScrollPane, and spCategories/spStatuses. I'm using full descriptive words here rather than the short "sp" prefix. The filter panel's prefix probably fits the cb/tbl style it already has for its checkboxes and tables, while this class spells its names out (keySpaceLabel, okButton, mapAllButton).

The code sits inside the designer's guarded regions, so the rename must happen everywhere the field appears. That means the constructor call, setViewportView, the horizontal addComponent, the vertical addComponent and the field declaration. Missing one would break compilation. The accompanying .form file probably names the component as well. It needs a look and should get the same rename so the designer does not bring back jScrollPane1 the next time it regenerates the code. I also still need to check that no hand-written code in the class refers to jScrollPane1. The field is private, so any such reference could only be inside this class. Sizes, alignment, the grow limits, and where the field sits in the variables block all stay as they are.

There is no behavioural edge case, because Swing does not use field names at runtime. The risk is only a missed reference, and the compiler will catch that. A test does not need to assert anything new. Building the project, opening the mapping panel and checking that the table still scrolls and resizes as before is enough. If there are layout or screenshot checks, they should pass unchanged. Running a search for any remaining jScrollPane identifiers across the touched classes confirms the rename is complete.